The sign-out handler refers to the account provider and manager holder by dollar-sign names that do not resolve as source-level types, so it does not compile against the account package. It should use the same nested-type and holder references as the rest of the auth code.

On sign-out, the handler logs the status. For -102 or -104 it fetches the account provider from the manager holder and clears the stored token by calling setToken with empty strings. The imports and the cast are written as XNManager$AccountProvider and XNManager$ManagerHolder. These are not names Java source can import or cast to. The other auth classes are moving to XNManager.AccountProvider for the nested interface and to ManagerHolder as a type in the account package. I will import XNManager and ManagerHolder and write the cast as XNManager.AccountProvider, so this file matches them.

This file still reads ManagerHolder.manager.confirmButton, while the others read ManagerHolder.INSTANCE.accountProvider. That field access probably needs a look for consistency. For now I am keeping the change to type references. A test should confirm that setToken(source, "", "") runs only for -102 and -104, that other statuses leave the token alone, and that a null provider is skipped without a crash.